When a user picks a photo as their own sticker and taps apply, the sticker should stay on the picture. It should appear in the editor's picture on screen and in the file that save writes, at the place and size where it was put. Today, once the sticker panel is applied, the sticker probably does not make it into the rendered frame or the saved image. No test checks this. The result should be one sticker undo step, with the sticker drawn in both outputs, matching its placement. Texts applied from the text panel should behave the same way.

The renderer's applyEffect returns the framebuffer with only the tool layer drawn in, and a capture leaves even that out. Nothing in that path draws the container's bound items, the texts and stickers that the panels place. So an item can be positioned and selected on the touch overlay, but I expect the GL picture and the saved file not to show it after apply. Existing tests place and delete a user sticker and check the container's mBoundItems. None of them looks at pixels, so this gap goes unnoticed.

The fix belongs in the renderer. applyEffect should draw each bound item with its drawFrame into the canvas buffer, sized to the port the items were placed in (mSrcPortWidth and mSrcPortHeight). That buffer is then blended over the whole frame, premultiplied, in both preview and capture, while a capture still omits the handles and outlines. The panels add and remove items on the main thread while the GL thread draws, so I iterate over a copy of mBoundItems rather than the live list. I prefer this to a separate save-time composition, because one path then feeds both the screen and the file, and they cannot drift apart.

The test needs pixel access from both outputs, so the shared test base gets three helpers. One saves through the save button, waiting out the click guard first, and decodes the written file. One reads back the GL screen and crops it to the touch view's preview rect. The third finds the bounding box of a colour, as fractions of the picture. The colour match is a summed channel difference under 60, which tolerates JPEG shifts. If the colour is absent, the box stays inverted, from (1,1) to (0,0), so it is empty.

For the sticker test I add a 300×300 magenta photo to the device photos, because magenta is unlikely to appear elsewhere in the editor's picture. I then open the sticker tool, choose the user tab, and pick the photo from the picker grid. Before applying, I take the selected BitmapHolder, and then apply through the FragmentStickerBinding's apply button. I pin the screen with the w393dp-h851dp-xhdpi qualifiers so that the layout, and with it the fraction comparisons, are reproducible.

The assertions check the following. The "default" undo stack holds two entries, and the top one is an ApplyCommand whose mOpType is EditOpTags.STICKER, so applying records exactly one sticker step. The placement box comes from mDstPosition corners 0,1 and 4,5 divided by the preview port size. It includes a margin around the photo, so I only require it to contain the saved box and the on-screen box. I do not require it to equal them. The saved box must be non-empty, and it must agree with the on-screen box to within a summed edge difference of 0.04. Its width must match mBoundWidth over mSrcPortWidth within 0.02, which checks size without the margin. Its centre must match the placement's centre within 0.01 on each axis.

The text tool gets the parallel test. It selects the colour page's #2F6BFF blue and checks mTextColor before applying, then compares the placement box with the screen and saved boxes in the same way. Between the two tests, both kinds of bound item are checked end to end.